The onTouch handler in the ebook curl activity takes parameters named arg0 and arg1. These are placeholder names that say nothing about what they hold, so the mic/speaker hit-test and the hand-off to the curl view are harder to read. They should get descriptive names, with the touch behaviour left exactly as it is.

Right now onTouch(View arg0, MotionEvent arg1) reads the touch coordinates from arg1 to test them against funcRect. It also reads arg1's action to decide whether a down, move or up on the icon toggles recording or playback. Any touch it does not handle goes to mCurlView.onTouch(arg0, arg1). The logic is fine. The only problem is that the parameter names hide which one is the view and which is the event. I'm renaming them to view and event and updating every use inside the method. This is part of a wider naming cleanup, alongside similar renames in the page provider and the zoom view.

Parameter names are not part of the override's signature, so nothing outside this method depends on them. I'll only check that the new names don't shadow a field I use in the body. No behaviour changes, so no new test is needed. The existing touch handling, with its page-index bounds, the funcRect check and the touchMic reset, should keep working as it does now.